The torrent details screen no longer builds against the current torrent container API and the standard support-library pager classes. It still refers to unclear short names for the pager, its adapter base and its scroll listener, and to container members (name, hash, status, start, setStarted) that have since been renamed. The screen should work as before: title and pages keyed by the torrent's content name, deletion through the remove dialog that closes the screen on OK, Start/Stop toggling, and the tab bar following swipes. Without this, torrent details cannot be opened at all.

Right now this activity looks up a container, sets the action bar title from its name, and wires a delete button, Start/Stop buttons and a two-page pager with a tab switcher. The pager setup uses calls like pager.a(adapter), pager.a(position) and pager.a(new c()), the adapter extends D and overrides a(int), and the scroll callback is a(int, float). None of these read as the support-library ViewPager methods, and the container members it touches (name, hash, status, start(), setStarted(false)) no longer match what the container offers. So the file fails to compile rather than misbehaving at runtime.

The cause is simply drift between this screen and the code it depends on. The container now exposes contentName, file, stateCode, resume() and pause(boolean), and the remove dialog's listener type is named RemoveTorrentDialog$OnOkClickListener. On the pager side, the intended meanings are clear from how each call is used: attach an adapter, jump to a page from the tab switcher, and listen for scroll progress. I'll map them to setAdapter, setCurrentItem and addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, and make the adapter extend FragmentPagerAdapter with getItem(int). Using the simple listener means I only override onPageScrolled and don't have to stub the other callbacks. The new onPageScrolled takes a third pixel-offset argument, which the existing tab logic doesn't need; the rule stays that an offset above 0.5 selects the next tab.

I'd rather do straight renames than restructure anything. The tempting alternative is to reread the container's state after Start/Stop to decide button visibility, but the current behaviour deliberately swaps the buttons immediately without consulting the container again, and I want to keep that unchanged. Likewise status code 8 still means "show Start only" and every other code shows Stop only; only the field name changes to stateCode. For stop, the old call passed false to setStarted, and I pass false to pause as well; what that flag controls inside the container is something I should still check rather than assume.

Deletion is the one spot with a real semantic shift. The dialog used to get the hash; now it gets container.file, the .torrent file, along with contentName for display. I'll update the comment accordingly, and I still need to look at the dialog to confirm its first parameter expects the file. The pages keep receiving the name rather than anything else, so their lookups match the one this screen did; that name is now contentName.

The same pager migration is needed in the other screens that use this pattern, the add-torrent screen and the torrent list screen, and they use the same 0.5 tab rule, so all three should end up consistent. Anything else still importing the old D or c types will need a look too.

A test should pin down that the title and both pages use contentName, that stateCode 8 shows only Start and any other value shows only Stop, that tapping Start calls resume and swaps the buttons while Stop calls pause(false) and swaps back, that the remove dialog receives the file and contentName and finishes the activity on OK, that tab selection moves the pager, and that scrolling from position 0 selects tab 1 above an offset of 0.5 but not at exactly 0.5.